The tag feed screen reaches every one of its views through binding fields named with single letters: b, c, d, e, f, g, h, i and j. A reader cannot tell the list tab from the grid tab, or the loading spinner from the empty-state text, without going to the binding's comments every time. This makes the activity hard to read and easy to get wrong when it is edited. The screen's code should name each view for what it is, matching the layout ids, so intent is clear at every use. Behaviour must stay exactly the same.

Right now TagsSearchNewActivity touches the tag screen only through ActivityCustomTagsBinding fields named b to j. In showLoading and hideLoading it toggles binding.h. getContentGroup returns binding.i. createBinding2 wires click listeners onto binding.f and binding.e. The tint code applies tabColors to those same two tabs. The tag adapter is built on binding.j. The stream builder gets binding.d as its recycler, binding.i as its root container and binding.b as its container view. In the empty branch of the callback, f, e and d become INVISIBLE and g becomes VISIBLE, and the else branch flips them back. When a tagId is present, j and c become GONE. updateTabSelection selects f when selectedTab is 0 and selects e otherwise.

The logic is fine, but none of it can be read as written. The only link between a letter and a view is in the binding class, whose javadoc and findViewById calls map each field to its id: b to tags_comment_bar, c to tags_divider, d to tags_stream, e to tab_grid, f to tab_list, g to tags_empty, h to tags_loading, i to tags_content and j to tags_list. One easy mistake stands out. e comes before f alphabetically, yet f is the list tab wired to onFirstTabClicked and e is the grid tab wired to onSecondTabClicked. With one-letter names, swapping the two during an edit would go unnoticed.

I'll rename the fields in the binding class to the camel-case forms of their ids: tagsCommentBar, tagsDivider, tagsStream, tabGrid, tabList, tagsEmpty, tagsLoading, tagsContent and tagsList. Each findViewById call stays pointed at the same R.id. I'll also drop the line in the class comment about keeping one-letter names. Another way would be to leave the binding alone and assign locals or getters with good names in the activity. That only adds a second name for each view, and every other reader of the binding would still see letters. Renaming at the source is the cleaner fix, because the binding already calls findViewById by id, so the ids are the natural names.

Then every use in the activity has to follow the mapping exactly. The list tab is tabList: onFirstTabClicked, selected when selectedTab == 0, tinted first. The grid tab is tabGrid: onSecondTabClicked, selected otherwise. tagsContent serves both getContentGroup and setRootContainer. tagsCommentBar goes to setContainerView and tagsStream to setRecycler. The empty branch hides tabList, tabGrid and tagsStream with INVISIBLE and shows tagsEmpty, and the other branch reverses that. For a given tagId, tagsList and tagsDivider become GONE. The VISIBLE, INVISIBLE and GONE values must not change at all.

Other files may read these fields too. Since they are public, any other class that uses ActivityCustomTagsBinding probably breaks at compile time once the letters are gone. I need to search the project for the old names on this binding and update them. A compile error is the safety net here: the only mistake it would miss is a correctly typed but wrongly mapped name. tabList and tabGrid are both TextView, so swapping them would compile without complaint, and those two need the closest look.

For tests, behaviour should be identical. A UI test should check that clicking tab_list triggers first-tab behaviour and makes it the selected tab, and that tab_grid does the same for the second tab. An empty result should show tags_empty and hide both tabs and tags_stream without collapsing them. Opening the screen with a tagId should hide tags_list and tags_divider. The loading spinner should be visible while a stream job runs and gone after refresh.